The common salary-scheme settings screens (repeat visit, long visit, graphic, client discount) build their state and setting rows with vague field names such as value, color, fieldKey, title and items. It is hard to tell a displayed text from an API value, or a switch flag from a row key. The names should say what each field holds, so the shared reducers stay readable and consistent.

Today updateRepeatVisitSettings builds two SalarySchemeSettingUi rows with value, color and fieldKey. It then copies the state with mode, title, value, fieldKey, description and items. "value" means shown text on a row but the switch boolean on the state, and "title" on the state is really the switch label. The long-visit builder also passes a raw duration through a field called description, which is really an API value. I rename the row fields to displayedValue, valueColorId and settingType, with apiValue for the raw number. On the state, I use screenMode, switchInfoText, switchState, switchSettingId and settingsList. description stays as it is. I rename rather than wrap the fields, so every call site uses the same names.

The strings passed as keys and the color resources stay exactly the same. In the builders, this is a rename only. The data class definitions, the reducers that copy rows (ProcessUpdateNumberOfVisits now copies displayedValue) and the view model call sites have to move together. The view model also stops taking nullable data for the repeat-visit, long-visit and graphic init calls and for clientDiscountMode, so callers probably need a look. A test should check that the repeat-visit builder still gives the same keys, the percent suffix, and "0" when the percent is null.